Two string primitives misbehave. Putting an item at the end of a word, as lput "x" "ab" does, puts it at the front instead. Position in a word counts from 0 while lists count from 1. Both should agree with their list forms, so that item position "l" "hello" "hello" gives back "l".

In the string branch near the top of the class, the code turns o1 and o2 into s1 and s2 and returns s1+s2. The test expects "abx" from lput "x" "ab", and here o1 is probably the item "x" while o2 is the word "ab". Under that reading, s1+s2 puts the item in front. The word has to come first, so the fix is to return s2+s1 and leave the list branch alone. I still need to check which primitive this branch belongs to, and whether fput "x" "ab" already gives "xab".

prim_position returns the raw indexOf offset for strings, so "l" in "hello" gives 2. That breaks item, which counts from 1 as lists do. I'll return pos + 1 and rewrite the doc comment to say the count starts at 1. A miss still returns symfalse, and a match at the start now gives 1, not 0. A test should check 3 for "l" in "hello", and check that feeding that into item gives back "l".